The chests dialog only lets a player open one chest at a time, so anyone holding many keys has to tap repeatedly. Players want to open ten or fifty chests in one action. The key counter shown afterwards must then drop by the number of chests opened, not by one.

Today the dialog's click handler sends btn_one_chests to drawChest(1). The open-chest request already posts uid, num and rid, with num set from chestCount, so the server can handle a batch. The layout probably already has btn_ten_chests and btn_fifty_chests, so I add cases for them that call drawChest(10) and drawChest(50), matching the existing one-chest case rather than adding a separate code path. The catch is in MyChestsKeyRequestCallback. On a zero response code it reads APPKEYNUM from shared preferences, subtracts one, and writes it back. A batch of ten would then leave the local count nine too high.

So the callback has to know how many chests were requested. I pass chestCount through its constructor and subtract that amount. Checking the response for the count would be the other option, but chestCount is the value the request sends, so it is the right amount to take off. The existing branch that shows "钥匙 0" when keyNum reaches zero still covers an exact spend. The test should buy ten keys, open ten at once, and check that the prize dialog appears. It should also check that the bag holds ten of the prize, and that both the server's appKey and the stored APPKEYNUM end at 0.